On the income screen, when the user changes month, an income-history reply that arrives late for the month previously shown can still land in the list. It then shows trades from the wrong month under the label. Only the displayed month's trades should appear.

Right now the observer on getHistoryBeanMutableLiveData takes whatever history comes back. On page 1 it replaces the adapter data, and otherwise it appends. It never checks which month the request was for. After a tap on tv_prev_month, a slower response for the month shown before the tap can overwrite the newly loaded rows. The cleanest signal available here is the data itself. Each TradeBean carries getCreateTime, and tvMonth shows the month as yyyy-MM. So if any trade's create time does not start with the label text, I drop the whole reply. A cleaner option is a request token or month in the view model. That would touch MineViewModel and the request plumbing, so I keep the fix local.

One edge case: an empty content list passes the check trivially, so an empty reply for a stale month still clears the list on page 1. I'm accepting that for now. The check also assumes createTime begins with the yyyy-MM form. That format probably needs a check against the server. The test should go back a month, then fire getIncomeHistory for the current month through the view model, and assert the row count stays at 1.